The model exhibition screen's export and upgrade flow is hard to follow because several pieces are named for something other than what they do. StartDownloadAction actually exports the model. LinkRequestTask and AlternateRequestTask record the user's "upgrade" and "tell a friend" intentions, and their callbacks are named just as vaguely. ConfirmDownload is really the download dialog's Cancel. CloudResourceTask deletes every cloud model. Some locals are read and never used. These names and their call sites should describe what each piece does, so the flow can be read and changed safely. Behaviour must stay exactly the same.

Today the PelleVexScreen composable wires the bottom export button to StartDownloadAction. The documentation on that class says it exports the model and hands the generated link to the view model, so nothing is downloaded. The upgrade dialog receives four handlers: rememberedValue11, ExportAction, OpenLinkAction and OpenAlternateAction. The last two launch LinkRequestTask and AlternateRequestTask through RequestLauncher.launch, with LinkRequestCallback and AlternateRequestCallback wrapped in UnitCallbackAdapter. In the view model, those tasks post an intention of "upgrade" and "tellFriend" respectively. A reader has to open each class to learn that "link" means upgrade and "alternate" means tell a friend.

The cause is naming only. The behaviour is right, but the names describe mechanics, such as a link or an alternate path, instead of the user's choice. The same problem shows up elsewhere. ConfirmDownload is documented as the download dialog's Cancel, yet it is passed as a "positiveAction" in DownloadModelAction. CloudResourceTask, used in ResourceSwitchAction's Cloud branch, deletes all cloud models, and its name says nothing of that. I want each name to state the outcome. The export button's action should say it exports. The intention tasks should be named for upgrade and tell-a-friend. The callbacks should say they fetch and show the link after that choice. The local classes inside the screen should match the buttons, and ConfirmDownload should read as a cancel action.

I could add comments and leave the names alone, but comments already exist on these classes and have not stopped the confusion, because the call sites are what people read. Renaming the types keeps every constructor signature and every RequestLauncher.launch argument exactly as they are: the false flag, the nulls and the 237 mask. The behaviour cannot drift because only the identifiers move. I also have to keep the positional order of the handlers passed to UpgradeDialogs.showUpgradeDialog the same, export then upgrade then tell-a-friend, since swapping two of them would still compile.

The dead locals go too. One is the unused LifecycleOwnerLocal.instance read just before currentLifecycleOwner. Another is the unused Arrangement.INSTANCE before Arrangement.Center. There is also a duplicate read of UpgradeDialogs.defaultUpgradeInfo in the dismiss lambda, where only resetInfo is used. In DownloadModelAction, ExportModelDialogs.defaultDialogInfo is read and never used. Dropping it also drops that import. I should check that nothing depended on that read triggering class initialisation of ExportModelDialogs, though that is probably harmless.

Everything that references the old names has to follow: the imports in the screen, the Kotlin task classes in the viewmodel package, the two callback files, ResourceSwitchAction and its import, and DownloadModelAction. I also need to search the rest of the project for stray uses, such as navigation code or other screens that might construct StartDownloadAction or ConfirmDownload. The renamed local parameter onCancel in DownloadModelAction should replace positiveAction so the call site stops contradicting the class's documentation.

A test should pin down the observable behaviour, not the names. Tapping the upgrade option launches a request that posts the "upgrade" intention and then shows the link. Tapping tell-a-friend posts "tellFriend" and shows the shareable link. The export button still triggers an export and hands the link to the view model. Dismissing the upgrade dialog resets its state to the default info. The download dialog's cancel handler still closes that dialog. The cloud branch of the resource switch still issues the delete-all request.